Several composables pass bare numeric resource IDs, such as 2131755466 and 2131165370, to string and icon lookups. Nobody can tell which label or icon is meant, and the numbers break silently whenever resources are renumbered. These call sites should refer to resources by name.

In SectionLambda, case 0 draws the optional action as an error-coloured icon action. The call to FormComposables.IconAction takes its label from F.p_2.R(2131755466, composer) and its icon from 2131165370. These literals give no hint of their meaning, and they go stale if the generated resource table is reordered. I will replace them with R.string.dialogue_supprimer and R.drawable.ic_corbeille and import be.landenia.app.R. I am assuming that these names resolve to the same values today, so nothing changes at runtime. Nothing else in the call changes: the ColorPalette.ERROR colour, the null check on action, and the trailing arguments 3072 and 16 all stay as they are.

The same literal-to-name replacement is needed elsewhere, for example in WeatherContent, ContentComposable and StatsScreenLambda, so it makes sense to convert all of them together. A test should confirm that the case-0 icon action still shows the delete label and the bin icon in the error colour.